The Java converters for our SDK types, such as the one for SignInStepUi and many sibling converters, do not compile. Their delegation to the shared default conversion logic for lowering into and lifting from a RustBuffer is rejected, and the boolean size calculation calls a method the boolean converter does not seem to expose under that name. We need these converters to build again without changing how any value is encoded, so the client SDK can be compiled and used.

FfiConverterTypeSignInStepUi implements FfiConverterRustBuffer, yet lowerIntoRustBuffer and liftFromRustBuffer delegate through FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. FfiConverter is probably inherited through FfiConverterRustBuffer rather than declared on this class, so the call does not compile. Adding FfiConverter to the implements clause would make that expression legal, but it could skip the RustBuffer-specific defaults that FfiConverterRustBuffer probably supplies. The correct target is FfiConverterRustBuffer.super, the interface the class actually declares. The same fix applies across the sibling converters: SatModeUi, the optional Short, String, alias and the various optional type converters. In the ChooseEnrollment branch of allocationSize_I7RO_PI, the boolean term calls FfiConverterBoolean.INSTANCE.allocationSizeOfBoolean. The boolean converter probably exposes its size method as allocationSize_I7RO_PI_2 instead. That name is unclear, but it is what the boolean converter offers, so I call it the same way SatModeUi now does.

The arithmetic has to stay exactly as it is. The variant branch still adds 4 to the phones sequence, the optional phone limit and the atLimit flag, and that total must equal what write emits. The other branch that returns 0L keeps its current behaviour. Other converters that still call FfiConverter.super or allocationSizeOfBoolean need a search. A test should round-trip each SignInStepUi variant, ChooseEnrollment especially, through lower and lift. It should also assert that allocationSize_I7RO_PI matches the bytes actually written, including when the phone limit is absent.